Several Robolectric test classes each carry their own copy of the same steps: start MainActivity with the stored defaults, switch to a drawer row, then idle the main looper. This should live in one shared place so every screen test opens its screen the same way.

In QuranTest, openAt starts MainActivity through PrayerTimesTest.start(app, 0). It then stores the QURAN page in MyPref, calls displayView(4) and idles the main looper. AzanTest, DuaZkrTest, QiblaTest and ScreensTest repeat the same start, displayView, idle steps, each with a private helper or inline code. I'll put one static open(context, row) next to start in PrayerTimesTest, since start already lives there. Every test then calls PrayerTimesTest.open. That also lets QuranTest drop its Looper import.

Order matters in openAt. The old code wrote the page after start but before displayView. The Quran fragment is probably created by displayView, so it still sees the stored page if I write the preference first and then call open. That is probably fine as long as start doesn't reset QURAN, which needs a look. PrayerTimesTest's own dayTableShowsPickedDate started with argument 1, not 0. Moving it to open means its expected table prefix has to change to the one that matches the default start. The existing assertions in each test should stay and keep pinning down each screen.